PhotoWallActivity keeps the top-bar back and confirm buttons as Button fields that are only used once, to attach the click listener. This adds clutter and an unneeded widget import. The activity should wire those clicks without holding the views, and behave the same as before.

In initView the activity looks up topbar_left_btn and topbar_right_btn, casts them to Button, stores them in backButton and confirmButton, and then calls setOnClickListener(this) on each. As far as these lines show, the fields are not read again, so the state and the Button cast give nothing back. setOnClickListener is defined on View, so I can call findViewById(...) and attach the listener directly. This drops both fields and the android.widget.Button import. I keep the 返回 and 确定 comments on the new calls. titleView and gridView stay as fields because other code probably still uses them.

I need to check that onClick still switches on the view id, not on backButton or confirmButton. If it compares against those references, it will no longer compile and must switch on getId(). Dropping the cast also removes a possible ClassCastException if the layout ever swaps the Button for another view type. The same cleanup is going into the other activities. A manual check should confirm that back and confirm still respond as before.